The shared base class for our Robolectric app tests starts the stub backend and blog servers, but it gives tests no easy way to begin from a realistic state. Writing a scenario about a logged-in buyer browsing nearby shops today means redoing registration, shop setup and login by hand in each test. Also, the app's static login and "changed" flags survive from one test to the next, so tests leak into each other. Tests should start as a fresh process and be able to set up accounts, shops with tags and goods, and a returning logged-in buyer.

The base test class currently does two things before each test: it starts BackendServer on the port taken from the zuoden.server property, and BlogServer on the zuoden.blog port with the stub blog posts. It also has an HTTP post helper that returns the response body as a string, plus helpers like next and waitFor that tests use to move between activities. Nothing in it resets app state, and nothing builds fixtures on the server.

The leak comes from static fields. MyApplication.isLogin, isActOpen and isLocChanged, and Constant.isInforChanged and isConcernChanged, live as long as the test JVM, and Robolectric does not reset them between tests. A test that logs in leaves isLogin true, so a later test that waits on that flag can pass without any real login happening. The cleanest fix is to set all five to false at the start of startServers, since that method already runs before every test. Putting it there, rather than in an @After, means a test that crashes halfway still cannot poison the next one.

For fixtures I want small static helpers that go through the same server API the app calls, not through server internals, so the data really looks like something the app produced. register posts to memberAction!register.do with a shared password constant and returns the "info" field, which is the user id. shop registers another account, calls shopperAction!toBeShopper.do with fixed values (a position about 100 m north of the default device position, a door fee of 2, work hours 8:00-22:00), then saves the tag ids and adds the goods. The goods are passed as alternating title and price varargs. That is compact, but it assumes an even count. An odd count would throw an index error, which I can live with as a test-authoring mistake.

startLoggedIn is the tricky part. I could drive the login screen through the UI, but the scenario I want is a buyer who logged in on an earlier run. So I log in through HttpManager directly to get a real UserInfor with a valid token. I write what a past login would have stored into LocalDataEntity: not the first run, the user, auto-login on, and a saved location at People's Square with city 上海市. Then I launch SplashActivity the way the launcher would. The splash probably holds for a fixed delay, so I advance the main looper by 3 seconds before following it to MainActivity. After that I wait until MyApplication.isLogin goes true, which shows the personal tab's automatic token login has finished. That check only means something because of the reset above.

The other changes are only imports: the activity, entity and network classes, the Apache NameValuePair types, JSONObject, RuntimeEnvironment, Duration and Arrays. Duration with idleFor needs a recent Robolectric with paused looper mode. I should check that the build's Robolectric version supports it, and that Java 8 time APIs are available at the test's target SDK. The default device position the shop offset refers to should also match whatever the location stubs report.

A test using these helpers should confirm that the main screen is reached already logged in, with no login screen in between. It should also confirm that a shop created with shop() shows up nearby with its tags and goods. A second test run after one that logs in should prove that isLogin starts false.